The map screen's tile source has no test coverage (MAP-14). Without a city downloaded, the map should draw its base tiles online. Once the city is downloaded and its map file is on the device, the map should draw from that local file instead, so it still works offline. Nothing checks today that the map actually changes sources when the city download state changes, so a regression could leave users streaming tiles they already have, or with a blank map offline. The wanted outcome is a test that pins down both cases.

The map activity's tests open the activity with a plain Intent and check fragments, strips and markers. None of them looks at which tile source the underlying VTM map ends up using. The behaviour I want to lock in sits inside the map setup: with no downloaded city it should use the online OpenMapTilesGZIPMvtTileSource, and when the city counts as downloaded and the local map file exists it should use MBTiles4TileSource. I am only adding a test, not changing production code, so it has to drive that decision from the outside.

To reach the tile source, I go through the view adapter. I cast map.mapView to VtmMapViewAdapter, walk oscimMap.layers(), and return getTileSource() of the first TileLayer. That needs the oscim Layer, TileLayer and TileSource imports. I take the first TileLayer as the base map. I think that is right because the base layer is normally added first, but if other tile layers come before it the helper could pick the wrong one. It returns null when no TileLayer is found, so the instanceof assertion fails clearly instead of throwing.

For the downloaded case, two things probably both have to hold. The first is that a file exists at ResourceProvider.getlocalMapPath(). I create its parent directories and open it with SQLiteDatabase.openOrCreateDatabase, adding the minimal MBTiles tables: metadata with name and value, and tiles with zoom_level, tile_column, tile_row and tile_data. That is a real, valid, empty MBTiles file rather than a zero-byte one, in case the tile source opens it and checks the schema. The second is that the app must believe the city is downloaded. I set the "citiesViewMode" preference map to {"550000ec0b75baa0b365dad9": "100"} through AppPreferences.instance.setMap. I am inferring that this is the current city's id and that "100" means fully downloaded, so I still need to confirm both against how the activity reads that preference. Using try-with-resources closes the database before the activity opens it.

The test opens the activity twice in one method: once before the file exists, asserting the online source, and once afterwards, asserting MBTiles4TileSource. That keeps the transition explicit. It relies on the source being chosen each time the activity is created rather than cached statically, which I should check. It also assumes the test setup clears the file and preferences between tests so the first assertion is not polluted.